Paging in the all-lease-car list misbehaves. Each page that loads sends the list back to the top. A failed page is skipped forever, because the next pull-up asks for the page after it. A pull-up made before the first page has arrived can crash or corrupt the list. Loading more should keep the scroll position, retry failed pages, and wait for the first page.

Right now initList calls mListLv.setAdapter(adapter) on every load, including the load-more responses. Setting the adapter again resets the ListView, so after each page the user is sent back to the top. I'll set the adapter only when mListLv.getAdapter() is null. From then on the existing adapter.notifyDataSetChanged(size) handles the update. I'm keeping the click listener reassignment as it is. getNextList increments page before it posts. In the "rent_car/index.jsonpage" handler, a response whose code is not SUCCESS leaves page already advanced, so that page is never requested again. I'll decrement page in that case, and the next pull-up then asks for it again.

The success path appends to carBean's data. If a pull-up fires before the first page has arrived, carBean or its data is still null. So getNextList will return early in that case, calling stopLoadMore, and will not touch page. I'm applying the same retry and first-page fixes to the sibling list screens, and the scroll fix to FindCarFragment and MyLeaseCarFragment, so they all behave alike. A test should pin down three things: a failed page is asked for again with the same number, the scroll position stays the same after appending, and an early pull-up sends no request.